The network setup does not build against the libraries the project declares. The HTTP client, interceptors, logging and request inspector are all called through short, unclear names (`g.c.a.a.a`, `OkHttpClient.a`, `response.S()`) that are not the libraries' public methods. Session access also goes through an accessor the app component probably no longer offers. The server address is hard-coded in more than one place, so nobody can point a build at another server. The module should compile and behave exactly as it does now. The base address should be overridable through the `meldeza.server` system property and fall back to the current address when it is unset.

The module builds the app's HTTP stack. It provides a request inspector and a body-level logging interceptor that writes through Timber. It assembles an OkHttp client with four pieces. The first is an interceptor that logs the session out and reopens the splash screen on a 401 or 402 and has empty branches for 490 and 480. The second unpacks gzip responses. The third adds a Bearer token when one exists. The fourth is a 10 MB cache in the app's cache directory. Every one of these calls goes through a short name whose meaning is unclear: `g.c.a.a.a` for the inspector type, `chain.b` where the chain would proceed, `response.S()` where the status code is read, `q()` and `A0()` where the body and headers are read, and builder methods named `a`, `b`, `c` and `d`.

None of these names match the public APIs of OkHttp, Okio, Chucker or Timber, so the module cannot compile against them. The token lookup and the logout both go through `getSessionManager()`. The new splash presenter reads the token from `DataManager`, so I take `dataManager()` on the app component as the path to use. I still need to confirm that `AppComponent` exposes that method and that `DataManager` has `logout()`. The base URL is a string literal in `getBaseUrl()`, and the same literal is repeated in `RetrofitClient`.

My plan is a name-for-name translation that keeps behaviour fixed. `chain.proceed`, `response.code()`, `body()`, `headers().get`, `newBuilder()`, `Okio.buffer`, `setLevel(Level.BODY)` and `Timber.d` replace their unclear counterparts. `ChuckerInterceptor.Builder(context).build()` becomes the inspector. Order and registration kind matter here. From the builder's method pairing, I read the status-code handler as a network interceptor and the gzip and token interceptors as application interceptors. I keep it that way with `addNetworkInterceptor` and `addInterceptor`, so the handler still sees every network response. For the address, I could add a build-config field or a constructor argument, but reading `System.getProperty("meldeza.server", …)` with today's literal as the default is the smallest option. With the property unset, the outcome is identical. I apply the same lookup in `RetrofitClient` so the two clients cannot disagree.

Some edge cases need to keep behaving as they do today. A null body returns the response untouched before any other body access. Only an exact, case-sensitive `gzip` header takes the rewrite path. Any other encoding, or no header at all, passes through unchanged. The content length is read before the source is wrapped, as it is now. A null token must still mean no Authorization header at all, never "Bearer null". An override value for the server needs a trailing "/", because Retrofit rejects a base URL without one.

The inspector's type also changes in the generated Dagger code: in `AppComponentImpl`'s provider field, in `OkHttpClientFactory`'s constructor and `create` method, and in the inspector factory's import. `RetrofitClient` gets the same builder-name translation for its 15-second timeouts and lenient Gson. The application class needs the same treatment for ViewPump, Crashlytics and the Realm migration. The other files that still call `getSessionManager()` need a look.

Tests should cover a few things. `getBaseUrl()` should return the current default when the property is unset and the override when it is set. Against a mock server, a gzip-encoded response should come back readable, and a response with a non-gzip or missing encoding should pass through untouched. The Authorization header should be present with a token and absent without one. A 401 or 402 should call `logout()` and still return the response to the caller. The built client's cache should be 10 * 1024 * 1024 bytes.